When the home feed request fails and the error body is not valid JSON in the expected shape (an HTML error page, plain text, or truncated output), parsing it throws instead of producing a failure result. Any error body that can't be parsed should still give a HomeFeedException that carries the status code and the raw body, so callers always get a normal failure.

Today `parseHomeFeed` checks `isErrorResponse`, reads the error body as a string and hands it to `gson.fromJson` for `HomeFeedException`. If Gson returns null, as it does for an empty body, the elvis fallback builds a `HomeFeedException` with "Couldn't parse error." plus `response.code()` and the raw body. Null is the only case that fallback covers. When the body is malformed or shaped wrong, Gson throws a `JsonParseException` (its syntax exception is a subclass), and that escapes `parseHomeFeed` instead of ending up in `Result.failure`.

I plan to wrap the `fromJson` call in a try that catches `JsonParseException` and returns null, so the existing elvis fallback handles both cases and the message format stays as it is. Catching `Exception` would be broader than needed and could hide unrelated bugs. Catching the Gson parse exception covers what bad input actually throws. The success branch is left alone. Tests should check three things: a non-JSON body such as HTML gives a failure whose message includes the code and the raw text; an empty body still falls back the same way; valid error JSON still deserializes as before.